RpcLog only offers logDebug, logInfo, logWarn, logError and logErrorWithCause. Callers, Java callers especially, want shorter, conventional error/debug/info/warn entry points. They also want the error call to take an optional cause instead of picking between two functions. Existing behaviour must stay unchanged.

RpcLog is a Kotlin object. Its existing functions take a service string, which may be null, and a message. They build a tag with buildTag and hand off to a logger, for example logger.w for warnings. Error logging is split across logError and logErrorWithCause. A caller holding a Throwable that may be null has to branch itself to choose one. I want thin aliases that delegate to the existing functions and do not duplicate the tag building or the logger calls. That way the formatting stays in one place. For error I take a nullable cause that defaults to null. When it is non-null the call goes to logErrorWithCause, otherwise to logError. @JvmOverloads gives Java callers a two-argument overload, and @JvmStatic makes all the aliases callable as plain static methods.

A test should check that error with and without a cause reaches the right underlying function. It should also check that the other three aliases produce the same output as their log-prefixed counterparts. Before adding these, I still need to confirm that no other member of RpcLog already uses these names or signatures.